The coroutine helper awaitResult in SkinEmotesKt should accept our task class, Br0, directly. Today it is written against another task type and calls isComplete, getException, getResult and addOnCompleteListener, and Br0 has none of these. Until Br0 provides them, awaitResult cannot wait on a Br0.

Br0 exposes its state through short names: h for complete, i for successful, g for result, f for exception and d for canceled. Its only listener entry point is c, which runs the listener on an executor when the task succeeds. awaitResult needs the long names, and it needs a listener that fires on every outcome, because its CompleteListener has to resume the continuation on failure and cancellation too. I will add thin aliases: isComplete delegates to h, getException to f, and getResult to g. I will also add addOnCompleteListener, built like c but with the success check dropped, and it also calls p afterwards, probably so it fires at once on a task that is already done.

The canceled flag is the awkward part. At present d is a Volatile var with a private setter. I am making the backing field a public JvmField Volatile named canceled, which lets Java callers read it by a plain name. d stays as a getter, so Kotlin code that reads it is unaffected. cancel now writes canceled. A test should check two things: addOnCompleteListener fires after setException, after cancel, and when it is added to a task that is already complete, and the four aliases match h, f, g and d.